The task-record link in the WeChat group task view is built through a URL helper that is being retired from the shared base library. The view holder should use the base library's current query-parameter helper, so the record link still carries its source parameters.

Right now TaskViewHolder builds the settle-record link by passing groupTask?.taskSettleRecordUrl and the s2/s3/s4 params map to UrlUtils.appendUrlParams, then asserts the result non-null with !!. The shared utilities around StringUtils are being consolidated in other files, so this call site probably needs to move to the equivalent helper as well. I'll switch the import to com.velreren.baselib.utils.StringUtils and call StringUtils.appendQueryParams with the same two arguments. That keeps the call shape and avoids writing local URL-joining logic in the holder.

The !! stays, so any null return still throws here as the comment says. I'm not changing that. Whether appendQueryParams returns null for a null base URL as the old helper did still needs a look. A test should pin down that the three source parameters end up on the record URL.